The click listener for the section list stores an ad view under vague names like "view" and "link". It also names a row index "version" in openEntry, which is misleading. Readers have to guess what these values hold. The fields and parameters should say plainly what they carry, so the code is easier to maintain. Behavior must stay the same.

SectionClickListener takes an optional View in its constructor. It keeps that View in a field called view, and on each tap it passes the View to the ads manager's showAd when it is non-null. The constructor parameter is called link, but nothing uses it as a link. It is purely the ad host, and the comment in onItemClick even calls it "the link view". openEntry receives the tapped position, yet its second parameter is named version. So the names contradict what the values are, and a subclass overriding openEntry would be misled. The fix is a pure rename: adView for the field and constructor parameter, position for openEntry's int, and an updated comment. The null check, the slider close and the items lookup keep their logic.

Because openEntry is protected, subclasses probably override it. Parameter names don't affect overriding, though, so they keep compiling. Nothing here needs a new test. Existing behavior checks for a tap with and without an ad view should still pass unchanged.